ContentTextObserver, which puts each emitted string into the home screen's content text view, relies on opaque single-letter library types and methods. Its intent is hard to read and its link to the standard lifecycle and Kotlin runtime APIs is unclear. It should use the readable framework names, with behaviour unchanged.

Today the class implements the interface c.s.s and overrides a(Object). It casts the value to a String and asserts through g.k.b.d_2.e that the fragment is non-null, using the "this$0" label. It then sets the text on the cached R.id.content TextView. The names are unclear and tell a reader nothing, even though the class is plainly a LiveData observer with a Kotlin null-check. The sibling observers in this package, CardVisibilityObserver, ImageLoadObserver and the flag observers, are getting the same treatment. This one should match them.

I'll implement androidx.lifecycle.Observer, rename the callback to onChanged, and call Intrinsics.checkNotNullParameter in place of the unclear check. The raw Observer type stays, and the String cast is kept. Registrations that pass this observer to observe() probably need a look, in case they refer to the old interface. A test should confirm that posting a string updates the content view's text.